The teacher detail screen is hard to read and maintain because many of its names say nothing about what they hold. Parameters and locals are called paramInt, paramString, paramBundle, paramJSONObject, localView, url2 and bool, and the hour-label array is called HOURS2, which looks like a duplicate of HOURS. Anyone changing the course or hour pickers, the URL interception or the response handling has to trace each value to learn what it means. Please give these descriptive names while keeping the screen's behaviour exactly the same, so the code is easier to review and extend.

This class keeps two parallel static arrays for the hour picker. HOURS holds the raw hour counts as strings. The second array holds the labels the user sees: "九元上课" when the hour count is 1, otherwise "购买" + HOURS[i] + "个小时课程". The second array is named HOURS2, which hides that split. It reads like a spare copy of HOURS, and that is a real trap, because hoursView.setData and popWheelView must get the labels, while selectedHours must come from HOURS. I'll rename it HOURS_LABELS so the name says what it holds, and keep HOURS as it is.

The rest is the same kind of fix, applied through the file. onCreate's paramBundle becomes savedInstanceState, the standard name. In shouldOverrideUrlLoading, url2 is really the substring after "&video=" up to and including the .mp4 or .m4v suffix, so videoUrl fits. bool is whether the click was handled, so handled fits. The confirm listeners for classView and hoursView receive an index and a display string, so paramInt and paramString become index and value. In popWheelView the array argument becomes data, localView becomes outerView, localWheelView becomes wv, and the onSelected arguments become selectedIndex and item. OnMessageResponse's arguments become url, jo and status. disposeTitleBarBtn's argument is switched on against view ids like R.id.st_title_right_leftIcon, so viewId fits.

I'm deliberately not touching logic, even where it looks odd. The video branches set handled = true twice. The tel branch relies on the initial true. The "科目" branch only updates the selection when selectedIndex >= COURSES_PRICES.length. caculate is misspelled. setSeletion is a WheelView method name, so it stays. Mixing a rename with behaviour fixes would make the change harder to review. Any of those can be raised on their own later. I'm also not collapsing the duplicated mp4/m4v branches, for the same reason.

OnMessageResponse and disposeTitleBarBtn carry @Override, so they implement a base class or interface. Java doesn't bind parameter names to the signature, so renaming url, jo, status and viewId doesn't affect overriding or callers. The same goes for the anonymous listener methods. Before renaming HOURS2 I need to search the project for other references. Since it is private static, anything outside this class shouldn't compile against it, but I still want to confirm every use inside the class is updated. The field is declared on a shared line with COURSES and HOURS, so only that one name changes there.

One thing to watch is name shadowing. In the anonymous WebViewClient, the lambda-free inner class already has a url parameter, and videoUrl doesn't collide with anything. In OnMessageResponse, renaming to url must not hide a field called url on the activity or BaseActivity. If one exists, the parameter would shadow it inside that method, and that would only matter if the body used the field, which it doesn't appear to. index and value in the confirm listeners are local to those methods and don't clash with currentSelectedPriceIndex or selectedClassId.

There is no behaviour change, so a test should fix the current behaviour in place. Loading a price response should fill the visible labels with "九元上课" for the 1-hour entry and "购买N个小时课程" for the others. Confirming an index in the hours picker should set selectedHours from HOURS, not from the labels. A URL containing "&video=…mp4" should still launch a VIEW intent with the extracted video address. If such tests exist, they should pass unchanged. Otherwise the compiler and a manual pass through both pickers should be enough.